Across the chart views, the field holding half of a bar's width is named `barWidth2`. That reads like a second bar width, not half of one, so readers of the layout and hit-test code misread it. Give it a name that says what it holds, consistently across these views, with no change in how anything is drawn or measured.

In BrokenLineView, `barWidth2` is set in the size-change handler to `barWidth * 0.5f`. It is then used twice. It insets `configArea` by half a bar on every side, and it offsets the first point, so `currLeft` starts at `barWidth + barWidth2`, that is 1.5 bar widths. The code is correct, but the name hides the meaning, and the comments speak of "1.5 * barWidth" while the code adds a mysterious second width. I'll rename it to `halfBarWidth`. I'm keeping a stored field rather than inlining `barWidth * 0.5f` at each use, because the sibling views also keep it as a field. The same field appears in MoneyBrokenLineView, HistogramView, HistogramView16, PlatHistogramView and HistogramView12, and HistogramView12 also has `itemMargin2`, which becomes `halfItemMargin`. I'll rename all of them together so the views stay parallel.

This is purely a rename. The private field's declaration, assignment and reads all live in this file, so nothing outside it should break. There is no behaviour to test beyond confirming that the point positions (60, 140, … 940 for barWidth 40) and the `configArea` bounds are unchanged, and that the build compiles with no stale `barWidth2` references left.